In the maintenance worksheet publishing screen, the callback that receives the chosen maintenance project puts the returned extra into a variable called `str`. That name says nothing about what it holds and makes the parsing harder to read. The variable should say what it carries, with no change in behaviour.

When the project chooser returns, the callback reads the "text" string extra from the result intent and returns early if StringUtil.isEmpty says it is empty. Otherwise it deserializes the string with GsonUtil into an ItemListResp.ValueItem, stores it in selectedProject, and returns again if that is null. The local is named `str`, but it holds a serialized JSON object, so `json` is the honest name. It matches how the value is used right after the empty check, where it goes into fromJson.

This is only a local rename inside the callback. The extra key "text", the empty check, the null check and the request code stay exactly as they are. A related edit elsewhere renames a `str` to `optionName` before it is put under "text", so the key itself has to stay stable. No caller or layout is affected. A test would only need to confirm that a valid JSON result still fills selectedProject and that an empty extra still returns early.